The text QR code dialog closes itself through an unclear method called `k()`, and it shares to WeChat through an older image-sharing call. Tapping the background, tapping back, sharing to WeChat, or saving the QR image should each close the dialog through the standard dismissal path. The WeChat share should use the current asynchronous image-sharing API. This keeps the dialog consistent with the reworked WeChat manager and easier to maintain.

Right now `initBind` in `DialogTextQrCode` wires the root view and `ivBack` to `k()`. It does the same after the WeChat share and after a successful save. Nobody reading this can tell what `k()` does. Closing a `BaseDialogFragment` should go through `dismiss()`, so I'm calling that directly at all four sites.

The share branch calls `shareWechatImage` on the manager. The WeChat manager is being reworked: PayManager now goes through `WechatManager.getWechatManager()` instead of the `wechatManager` property. So I'm switching this call to `shareImageAsync` with the same bitmap, "2" and `false` arguments. The name suggests it hands the bitmap off asynchronously. That means I should probably confirm it doesn't need the fragment's context after `dismiss()` runs right away.

Some behaviour stays as it is. When `qrBitmap` is null, both the share and save handlers do nothing and the dialog stays open. When WeChat isn't installed, the toast still shows. A test should check that each of the four paths dismisses the dialog. It should also check that a null bitmap leaves the dialog up and that sharing passes the bitmap through. I should also look for any other callers of `shareWechatImage` or `k()` that need the same update.